ProviderGroup's get() resolves its ten dependencies through each ValueProvider's provide() call. Other files are moving to a single retrieval method, get(). This factory must follow so AdAssembly is still built from the same ten values and the build keeps compiling.

Right now ProviderGroup.get() builds an AdAssembly by calling provide() on providerA through providerJ and casting each result: SessionSettings, ObstructionWatcher, BundleSource, ProgressTracker, FileSource, SizeCollector, KeyStoreMappings, TraversalOrder, CookieSource and SizeSetting, in that order. The retrieval method on ValueProvider is probably being unified as get() elsewhere in the project, perhaps to match the Supplier2 contract this class itself implements. If so, provide() calls here would break or drift from the rest. The smallest fix is to swap each provide() for get(), leaving the casts, argument order and constructor call alone. Keeping a provide() shim would preserve two names for one operation, which is the split being removed.

The order of the ten arguments must stay exact, because a swap would still compile if two types lined up, and no cast should change. I still need to check that ValueProvider really exposes get() and that every sibling factory is converted the same way. A test should confirm that get() yields an AdAssembly built from each provider's value in the original position.